In the inventory detail list, a goods row that has no loss money sometimes shows without its third area when the list is scrolled. This happens when the row reuses a view that last showed a loss row, where that area was hidden. Rows without loss money should always show their third area, no matter which row's view they get, so that the sheet reads consistently.

InventoryDetailAdapter recycles row views through a ViewHolder. For a loss row, the code hides claimantViewHolder.areaRl3. The branch that handles a row without loss money sets the text and colour of valueTv2 (from getPalAmount) but never touches the visibility of areaRl3. So a fresh view shows the area. A convertView that last held a loss row keeps it GONE or INVISIBLE. This is the usual recycling bug: any property one branch changes has to be set again by every branch that depends on it.

The fix sets areaRl3 to View.VISIBLE at the end of that branch. I keep it inside that branch instead of resetting all holder state at the top of getView, because the loss path sets its own visibility and a blanket reset could mask ordering mistakes. The else branch's handling of areaRl3 still needs a look. I'll add a short comment so nobody drops the line as redundant.

The test builds the adapter directly with a loss row first (plAmount and plMoney set) and a row with only goodsName and bookInventory second. It calls getView for position 0 with no convertView, then passes that view back for position 1. It asserts area_rl_3 is VISIBLE. That is exactly the reuse path, and it doesn't depend on ListView scrolling. It needs the FreshClaimantList import.